The map address presenter no longer fits the address model as that model now stands. It builds an AddressResponse from a reverse-geocode result in three places: a single location, the pick-up address and the drop-off address. Each place still writes the address name, street name and coordinates through setter-method calls, which are probably no longer the model's intended interface. The presenter should build the same objects through the model's current interface, without changing what reaches the view. Both names should hold the formatted address, and the coordinates should be the requested point.

Today the presenter takes the first geocoding result in three callbacks and builds the same structure each time. It creates an AddressResponse, an AddressResponse.Geometry and an AddressResponse.Companion.Location. It writes the formatted address into both the address name and the street name. It copies lat and lng from the LatLng that was queried, not from the result's own geometry, and nests location inside geometry inside the response. Each field is written with an explicit call such as setAddressName, setLatitude or setGeometry. The type names already reach Location through a Companion, which suggests the model is a Kotlin class. If its fields are Kotlin properties, calling their setters by name from Kotlin probably does not resolve, or at least is not the way the model is meant to be used.

My plan is to replace every setter call with a property assignment: addressName, streetName, latitude, longitude, location and geometry. I considered adding explicit setter functions back to the model so this file could stay as it is. I rejected that, because it duplicates what properties already give Kotlin callers, and Java callers still get generated setters anyway. I also thought about rewriting the construction with apply blocks or constructor arguments. I am keeping the edit minimal instead, so the three blocks stay easy to compare with their current form. The comments explaining why both names share the formatted address, and why the coordinates come from the request, still describe the behaviour and stay.

Things to check: formattedAddress comes from a Java library, so its nullability is a platform type. If addressName or streetName is declared non-null, a null value would fail at assignment rather than later, so I need to look at how those properties are declared. The lat and lng values are Doubles, and the property types need to match. Other Kotlin callers that still use the old setter calls on these models probably need the same treatment, and I should search for them. Java callers can keep using the setters.

A test should pin down that nothing visible changes. For a single location, showLocation should receive a response whose address name and street name both equal the formatted address, with latitude and longitude equal to the requested point. For the pick-up and drop-off path, getDropOffAddress should receive the pick-up response built the same way. Then showPickUpAndDropOffLocation should get that pick-up response unchanged, plus a drop-off response carrying the drop-off coordinates, not the pick-up ones.